In the files screen, if I open the filter dialog, pick an owner option and a type, and then turn the device, the dialog comes back but pressing OK no longer filters the list the way I chose. The choice made before turning should still apply afterwards.

Today `onCreateDialog` always takes `opcaoEscolhida` from the "proprietarioDosArquivos" argument. The saved state already restores the checked type tags in `checkBoxSelecionado`, but not the radio choice, so after recreation the owner option falls back to the argument. On top of that, `mListener` is a plain field, probably set by whoever shows the dialog. A recreated dialog therefore has it null and the positive button skips `onDialogPositiveClick` entirely. I'll save `opcaoEscolhida` in `onSaveInstanceState` and read it back, defaulting to the argument value. When the listener is missing at click time, I'll take a `FiltrarArquivosDialogListener` from the fragments of the same fragment manager. That keeps the existing listener contract and needs no change to how callers show the dialog. If several fragments implement the listener, the last one found wins, which probably needs a look.

To pin this down, the test has to turn the screen. `Shell.next` will keep the `ActivityController` it builds in a static `last`, so the test can call `recreate()`. The test opens the filter, clicks `rdTodosArquivos` and `checkBoxVideos`, recreates the activity, and presses OK on the rebuilt dialog. It then expects the `ArquivosFragment` list in the new activity to hold only "manejo.mp4".